The chat request screen no longer compiles against the current shared helpers and widgets. The full-screen helper, the chip inflate helper, the country list lookup and the accept button's mini text are now called differently, and view lookups there come back as nullable. The screen should build again and behave exactly as before: same full-screen setup, the same hobby and travel chips with their labels and icons, and the price plus crown icon on the accept button when a price is set. The related chip screens and adapters need the same treatment.

Today the activity calls `newFullScreen(this)`, inflates each chip with a free `inflate(binding.flexHobbies, context, R.layout.widget_select_chip)`, reads `countryUseful.allCountries` and assigns `binding.acceptChatRequest.miniText`. All of these now fail to resolve. From how the sibling charm request screen already calls things, the helpers probably take different shapes now. `newFullScreen` takes no argument. Inflating is an extension on the parent `ViewGroup` taking the context and layout id. The country table is reached through `getAllCountries()`, and the mini text needs its explicit `setMiniText` setter because no property is available. `findViewById` now resolves to a nullable result, so calling `text` or `setImageDrawable` on it no longer type-checks.

I'll follow the shapes the other call sites use so the project stays consistent. For the `Chip` and `ImageView` lookups I'll assert non-null with `!!` rather than use safe calls. Every chip comes from `widget_select_chip`, which should always contain both ids, so a missing view is a layout bug and ought to crash loudly. `?.` would quietly produce chips with no label. I'll keep the existing quirk: travel chips are inflated against `flexHobbies` as the parent but added to `flexTravels`, as the comment says. This is only a compile fix, so I won't change layout-param behavior here. An id with no matching drawable still leaves the icon at its default because `getIcon` returns null.

The price branch stays gated on `price > 0`. A test should check that a positive price sets the mini text to the price string and the crown icon, and that zero leaves both alone. It should also check that hobby and travel chips get the right labels from the app config and from the country table. The charm request activity, the chip selection fragment, the hobbies/travel adapter and the card stack adapter need the matching adjustments.